The Pending class defines named type constants (RENAME, RENAMEOTHER, PREFIX, PREFIXOTHER, SUFFIX, SUFFIXOTHER), but its own switches in resolve and getMessage match on the bare numbers 0 through 5. The command executor that queues pending changes also passes raw numbers. Because of this, the constants and the code that acts on them can drift apart: renumbering one means hunting down literals elsewhere, and the class comment has to warn about it. The type handling should read by name everywhere, so the mapping lives in one place and the warning is no longer needed.

Right now Pending declares int constants for each type, starting at RENAME = 0 and RENAMEOTHER = 1. But resolve and getMessage both switch on the literals 0 through 5. The Javadoc on the constants even warns that renumbering them means changing both switches. In resolve, the even cases call the sender's own credit-charging change methods (changeNickCredits, changePrefixCredits, changeSuffixCredits). The odd cases change the victim's name and then decrement the sender's credits through a cast of cs to Player. getMessage builds a confirmation prompt per type. The trouble is simply that the constants are not what the code keys on, so they are documentation rather than the real mapping.

The fix I want is to use the constant names as the case labels. Since they are static final ints initialised with literals, they are compile-time constants and legal in a switch. That keeps the existing int-based constructor and every stored type value working exactly as before. I considered converting type to an enum, which would be stricter. But that changes the constructor signature and whatever stores or compares the int, and it touches far more than this cleanup needs. Named labels remove the duplication without changing behaviour. Once the labels are names, the warning comment becomes obsolete, and I can replace it with a plain note that these are the values resolve and getMessage switch on.

Behaviour must stay identical. Each label maps to the same number it replaces, assuming the constants hold 0 to 5 in the order the switches imply: RENAME, RENAMEOTHER, PREFIX, PREFIXOTHER, SUFFIX, SUFFIXOTHER. I should confirm the declarations of PREFIX through SUFFIXOTHER actually carry 2 through 5 before swapping. The ClassCastException caveat on the odd cases and the empty-prompt fallthrough for unknown types are untouched.

Callers need the same treatment. NamerCommandExecutor constructs Pending with literal 0 for nick requests and 2 for prefix requests, and those should pass Pending.RENAME and Pending.PREFIX. The suffix paths further down probably pass literals too, and they still need a look. Utils also creates Pending objects for the "other" types and is worth checking as well. A test should pin down that getMessage returns the expected prompt text for each named constant, for example that RENAMEOTHER mentions the victim's name. It should also confirm that an out-of-range type still yields the empty prompt.